Several casts in the mail filter preferences view bean convert values to types they already have. The same pattern appears across the codebase. The casts add noise and trigger redundant-cast warnings that hide useful ones. They should be gone, with behaviour unchanged.

In this view bean, when the sieve model reports a save request, the code clears the save flag and pushes the accumulated sieve string into the save-list child. It casts the child to BasicDisplayField and the value to String on the way. In two places it also picks the current filter out of _filtList with a FilterRecord cast. _filtList is probably already typed as FilterRecord[], so that cast does nothing. getSaveSieveListChild() probably already returns a type with setValue, and getAccSieve() probably already returns a String. I still need to confirm those declared types, because if any of them is wider, dropping the cast breaks compilation.

The one non-obvious risk is overload resolution. If setValue has both Object and String overloads, removing the String cast could select a different method, so I need to check that. The index guards stay as they are: one clamps to length - 1, the other returns early on null or out-of-range. The same cleanup goes into the other files. A test should confirm that the saved sieve still reaches the page and that the same filter is selected.